WelcomeGiftCodeUIState's equals and hashCode rely on helpers with unclear names, gh.i_2.C and q.u0_2.h. Readers cannot tell what they compare or fold without digging into other code. Make both methods express their logic directly so they are clear and easy to check.

Right now equals compares error and firstTimeVoucher through gh.i_2.C. hashCode folds isLoading into the running result through q.u0_2.h(isLoading, result, 31). The comment and the neighbouring lines suggest these mean null-safe equality and "add the Boolean hash, then multiply by 31". But the names say nothing, so a reader has to trust the comment. I'll use Kotlin's Intrinsics.areEqual for the null-safe comparisons and add its import. I'll write the isLoading step as (result + Boolean.hashCode(isLoading)) * 31, which matches the inline form already used for error. I could drop to Objects.equals instead, but the sibling UI state classes are getting the same Intrinsics treatment, and keeping them uniform matters more.

The key risk is changing behaviour. The hash must stay identical: the same field order, the multiplier 31, and nulls contributing 0. A test should pin down equals and hashCode for null and non-null error and voucher, and check that equal states give equal hashes. I should also look at whether the old helper did exactly this arithmetic.